When the MySQL server can't be reached, the company-name lookup fails quietly: the screen waiting on it never hears back, and the connection may be left open. The screen should always be told the lookup has ended, with no name when it failed, and the connection always closed.

Today `run` builds message 3 inside the try and sends it only on the last line of that try. Any exception goes to the catch, which prints the stack trace, and the message is never sent. That includes the connection failing, or `query` returning a null `ResultSet` so that `rs.next()` throws. `manager.close()` is also skipped in that case, because it sits on the happy path. The handler probably relies on message 3 to move on or fill in the company name, so a dead server can leave that step waiting forever.

My fix is to obtain the message before the try and declare `manager` there too. The manager is closed in a finally block when it is non-null, and the message is sent after the try in every case. On failure `obj` stays null. I am choosing this over sending a separate error message because one message is enough for the handler. I still need to check that the handler copes with a null `obj`. A test should point the MySQL port at an unreachable one and check that the screen still gets past the company-name step.